The circle detail feed fragment no longer builds against the reworked circle detail view model and the shared community APIs it relies on. The view model's state, effects and feed-loading call have been renamed, and so have the account info fields, the upload info and image accessors, the toast helper, the adapter's content id, a binding view and the exposure cache call. The fragment should compile again and keep its current behaviour: loading and paging the feed, inserting a freshly posted article locally, showing toasts, empty and error screens, and starting or stopping exposure reporting when it becomes visible or hidden.

The fragment drives everything from CircleDetailFragmentViewModel. On refresh and load-more it calls either getCircleDetailsByDataType or getCircleDetailsFeedsInfo2. It reads a state flow through a state() function and switches on state.resultState. From that state it uses flowItems, refreshFlag and noMoreFlag. It also collects ShowToast effects and reads their contentText. The view model is being rebuilt on top of BusinessViewModel with createInitialState and currentState, and it already works with currentState.flowList. Its state and effect shapes have changed under the fragment, so the fragment's names are now stale. Nothing about the fragment's own logic is wrong; the problem is that it names things that no longer exist.

The fix is to rename the fragment's calls to match. The state becomes a property, viewModel.state, and its fields are result, flowList, refresh and noMore. Toast effects carry content, and the toast is shown through the showToast extension called on the fragment itself. The plain-fetch path becomes getCircleDetailsFeedsInfo at all three call sites: the initial load, onLoadMore and the retry/refresh path. Missing any of them leaves the build broken. I could add deprecated aliases in the view model so the old names keep working. That would leave two names for the same thing in a class being reworked anyway, so I would rather move the caller.

Several shared APIs changed shape the same way, from getter-style functions to Kotlin properties. SendPostInfo exposes isSuccess and its image entries expose isLivePhoto as properties. The feed adapter takes contentId as an assignable property instead of setContentId. The account info offers avatarUrl and userName rather than avatar and nickname. ReportManager's exposure cleanup is spelled clearExposureCache. The root view in the fragment's layout binding is now rootLayout; the window-top measurement reads its position from that view, so it has to point there. It still uses windowTop of 0 as the "not yet measured" marker.

The when over state.result needs an else branch. The result type probably has variants besides Success, Error and Fail, such as a loading state. I expect the compiler to require the statement to be exhaustive once the subject type changes. The empty branch keeps the current behaviour: anything that is not success or failure leaves the list and error views as they are.

Edge cases stay as they are now. The setNewData call still gets a mutable copy of flowList, so the adapter never changes the state's list. An empty success still shows the empty view. A failure still shows the full error screen only when refresh is set, and always marks load-more as failed. The local insertion of a new post still needs all four conditions: success, the group page as the source, a matching circle, and the article post type. Live photos still map to image type 3 and everything else to 1. The other renames in the same effort, such as the report activity's submit button and the post feed fragment, need their own callers checked. Any other user of getCircleDetailsFeedsInfo2 or cleanExposureCache probably needs the same rename.

A test should check that a success state with items fills the adapter, and that it scrolls to the top only on refresh. It should check that noMore ends load-more, and that an empty list shows the empty hint. Failures should raise the error view on refresh only, and always mark load-more failed. A blank toast message should show nothing. Inserting a posted article should use the account's avatarUrl and userName for the author.